The withdraw screen's Alipay authorisation request is malformed. After the encoded parameters, it appends the configured private key text itself instead of a signature, so Alipay cannot verify the request and authorisation does not go through. The request should end with a proper "sign=" parameter. That signature is computed over the authorisation parameters in the form Alipay expects, using RSA2 or the older RSA scheme according to the existing rsa2 setting. A key that cannot be used should produce an empty sign value, not a crash.

Today OrderInfoUtil2_0 only turns the parameter map into "key=value" pairs with URL-encoded values. WithdrawActivity then joins that string with "&" and the raw privateKey string. So the last segment of the request is key material, not a sign parameter. Alipay needs the signature computed over the parameters sorted by key and joined with "&", with the values left unencoded. The signature is then Base64-encoded and URL-encoded as the value of "sign".

I'll add the signing next to the existing builder in OrderInfoUtil2_0, because it already owns the parameter map and the encode helper, rather than inlining crypto in the activity. A TreeMap copy gives key order whatever map the caller passes. The rsa2 flag picks SHA256WithRSA, otherwise SHA1WithRSA. The key is read as Base64 PKCS#8 through KeyFactory "RSA". Android's Base64 and TextUtils are already available on the platform. The signature output uses NO_WRAP so no line breaks end up inside the parameter.

For edge cases, a key that is not valid Base64 makes Base64.decode throw IllegalArgumentException. A wrongly formatted key surfaces as a GeneralSecurityException subclass. Both return a bare "sign=" so the caller still builds a request. WithdrawActivity has to pass authInfoMap, privateKey and rsa2 in place of the raw key. Tests should check three things. The signature verifies with the matching public key under each algorithm. Reordering the input map does not change the result. A malformed key yields exactly "sign=". Because of android.util.Base64, these probably need Robolectric or an instrumented run.